Sending mail through a connected external account swallows coroutine cancellation. When the send is cancelled, for example because the screen's scope goes away, the cancellation comes back as an ordinary failed Result instead of propagating. Cancellation should propagate normally, and real send errors should still come back as failures.

Right now sendViaExternalAccount wraps its whole body in runCatching. The body switches to Dispatchers.IO with withContext, and withContext throws CancellationException when the calling job is cancelled. runCatching catches every Throwable, so that cancellation becomes Result.failure. The caller then treats a cancelled send like a failed one, perhaps by showing an error, and the coroutine does not stop cooperatively. That is the bug. The KDoc states the "any exception" contract, so it needs to say that cancellation is the exception.

I'll keep runCatching and add onFailure, which rethrows when the throwable is a CancellationException. This keeps the Result-based API that send and other callers probably depend on. Dropping runCatching or writing out try/catch would work too, but it would repeat the failure mapping. The IllegalStateException raised when success is false still becomes a failure, and so do IO errors. A test should cancel the calling job during the send and check that it rethrows rather than returning a failure. It should also check that a response with success false still gives a failure.